The path nodes the renderer builds from animation entries with id 100 are stored as timed events. Their coordinates sit in fields named `delay` and `sequence`. This makes the sprite walking code confusing to read and easy to break. Path nodes should be a distinct kind of object whose position reads as x and y.

Right now `TileMapRenderer` holds `groups` as a `TimedEvent[]`. For each anim with id 100 it creates a `TimedEvent`, puts `animDelay` into `delay` and `animDuration` into `sequence`, then applies the event fields with `applyField`. `Game.walkTo` then steps a sprite toward `node.delay` and `node.sequence` as if they were coordinates, and reads `node.index` and `node.kind`. The data is right, but the type and field names give the wrong meaning. Any future change to `TimedEvent` could quietly disturb pathing.

I'll add a `PathNode` type, derived from `Waypoint`, with `x` and `y` defaulting to -1. `groups` becomes a `PathNode[]`, and the loop fills `x` and `y` from the same source arrays. `walkTo` switches to `x` and `y`. It still needs `index` and `kind`, so I need to check that `Waypoint` provides them and that `applyField` still compiles against the new element type. Any other readers of `groups` probably need the same rename. A test should pin down that a sprite walks to the node at (animDelay, animDuration), stops on arrival, and fires the node's event only when `kind` is not -1.